Argument-failure paths across the app go through a scatter of differently named helpers: some called on ArgumentChecks, some on ArgumentErrors, some on logger classes. It is hard to tell which ones actually throw. I want one shared helper that always throws IllegalArgumentException with the given message, with every such call site, including the weight checks in the person texts composable, going through it. The aim is consistent, predictable failures and a single place to look.

In this composable, each of the four spots that builds a WeightElement first guards with `!(1.0F > 0.0)` and calls `ArgumentChecks.fail("invalid weight; must be greater than zero")`. The weight is the constant 1, so the guard never passes and the call is never reached at runtime. The existing comment already says so, and the clamp against Float.MAX_VALUE always keeps 1. For this file the job is only to point those four calls at the new consolidated failure entry point, `Errors.fail`, keeping the message text exactly as it is. The weights, fill flags and the Text call arguments stay untouched.

I am consolidating because `ArgumentChecks` is being narrowed to `checkArgument`, which formats a value into a template. The plain "fail with this message" operation moves to `Errors.fail`, which throws IllegalArgumentException. Keeping a duplicate fail on ArgumentChecks would leave two ways to do the same thing, which is exactly what I am trying to remove. The old helpers the other call sites use (ArgumentErrors.raise and the logger-based methods) probably need the same redirect. Any remaining reference to `ArgumentChecks.fail` anywhere else will stop compiling once the method is gone, so I need to search the whole project for it. I also need to check that every touched file imports app.core.Errors, or already shares its package.

Since the guarded branch is dead here, behaviour in this file does not change. A test is best aimed at the helper itself. It should check that `Errors.fail` throws IllegalArgumentException carrying the message verbatim. For this composable, a compile plus an existing rendering check should be enough.